The push receiver crashes when a push arrives without its message or extras payload, or with payload JSON that cannot be parsed. The exception escapes the broadcast receiver and can take the app down. Such pushes should be dropped quietly, just as a push with no extras bundle already is. Well-formed pushes must still reach the registered callback unchanged, both for unread-count updates and for opening a screen.

Right now `updateMessageUnreadCount` reads `EXTRA_MESSAGE` and `openActivityByType` reads `EXTRA_EXTRA`, and both force-unwrap the string with `!!` before passing it to `parseJsonToBean`. If the extra is missing, that throws a null-pointer exception. `parseJsonToBean` calls Gson's `fromJson` with no error handling, so malformed JSON also throws, and the exception leaves `onReceive`. The only case handled today is a null `extras` bundle, which is skipped.

I'll make `parseJsonToBean` accept a nullable string and return a nullable `PushBean`. It will catch `JsonParseException`, which covers Gson's syntax errors, and return null. Both callers then do `?: return`. This keeps the "drop it" decision in one place and avoids a try/catch at each call site. A null input string goes straight to Gson, which should return null for it. The same probably holds for an empty string, and it is worth confirming that this ends up as a dropped push rather than an exception.

I'm catching `JsonParseException` specifically instead of `Exception` so that unrelated bugs still surface. Other failure types that Gson might raise for odd input still deserve a check. The `mCallback` null check stays as it is, so messages that arrive before `JPushManager.init` are still dropped.

Tests should cover four cases for both paths: a missing extra, malformed JSON, and an empty string, where the callback is never invoked and nothing throws; and valid JSON, where the callback receives the parsed bean with the same boolean flag as before.